The Size class in com.aspose.ms.System.Drawing can't be built from a width and height, and its dimensions can't be read or written from outside. Callers, such as code that reports a bitmap's dimensions, need to create a Size and get its width and height. The class also imports ObjectHelper from a package that no longer fits this codebase.

Size today has private int width and height fields and a private copyTo helper, and it extends AbstractBox. It has no constructor that takes dimensions and no way for other classes to reach the fields. Bitmap now needs to return its size by building one from getWidth() and getHeight(), so I need a two-int constructor. I also keep an explicit no-arg constructor, because declaring the two-int one removes the implicit default, and existing code or AbstractBox's copying probably still relies on it. I'll add plain getWidth/setWidth and getHeight/setHeight in the style of the rest of the System.Drawing wrappers.

The ObjectHelper import has to point at com.aspose.email.ms.System.ObjectHelper instead of aspose.pcl.util. I should confirm that class offers whatever Size uses it for. A test should build new Size(3, 4) and check both getters, check that the setters change the values, and check that a default Size reports zero for both.